The voice input view shows wrong audio levels: some 16-bit samples decode as the wrong value, often negative, depending on their low byte. Separately, after the view is resized the title keeps the text layout and size from the old area. Both should stay correct.

The sample loop builds each value from two bytes: `buffer[offset] << 8` ORed with `buffer[offset + 1]`. The low byte is promoted to int with its sign, so any value of 0x80 or above brings a run of one bits into the upper part. Those bits wipe out the high byte, and the sample reads as a small negative number. Masking the low byte with 0xff keeps only its eight bits. The high byte can stay sign-extended, because the bit-15 check already forces the upper half to ones for negative samples. A test should decode 0x01,0x80 to 384, 0xFF,0xFF to -1, 0x80,0x00 to -32768 and 0x7F,0xFF to 32767.

In the layout code, `mTitleRect` is recomputed but the cached `mTitleLabel` survives. I clear it to null right after the title area is set. I still need to confirm that the code using it rebuilds the titles and their text size whenever it finds null. A test should resize the view and check that the title text size follows the new area.